The helper that every response handler calls to decide whether to go on is named resultsError, yet it returns true when the response is accepted. Each call site reads as "proceed on error," which misleads anyone reading or editing these handlers. The name should say what a true result means.

In this activity, two onNext handlers call MyUtils.resultsError with the activity, code and message. They continue only when it returns true. In the photo upload handler, true leads to logging the data, adding it to photoList and picking the next step from the list size. In the submit handler, true finishes the activity. One comment even says the chain goes on only when resultsError returns true, which contradicts the name. The fix is to rename the helper to resultsOk so the name matches the boolean's meaning. I am not inverting its return value. Inverting would mean negating every call site and risks flipping behaviour. The rename keeps each condition and the re != null guard exactly as they are.

The helper is used across many controllers and activities, including LoginController, MainActivity, SearchController, FeedBackController, CooperateController and HouseDetailController. Every call that names it has to change together, or the build breaks. The helper's declaration in MyUtils also needs the rename. It probably shows the message for a rejected code, and that part stays the same. No behaviour changes, so a test only needs to confirm that an accepted code still adds the photo or finishes the activity, and a rejected one does neither.